The web page screen opened from the About screen still configures its status bar and view binding through terse, unclearly named helpers. The shared rewarded-ad base activity and its sibling screens are moving to the immersion-bar library and the standard ViewBinding type. This screen needs the same treatment so it keeps compiling against the base class and stays readable. It should look exactly as it does today.

Today setupStatusBar gets a status-bar helper through f_2.o(this) and then calls m with d.f.b.c.a.Q(this) and 0.2F, then d(true), l(R.color.main_status_background), h(R.color.main_background) and finally f(). Nothing tells a reader what those calls do. createBinding also returns b.b0.a, a type whose meaning is unclear. The base class RewardedAdActivity is changing so that VB is bounded by ViewBinding and onCreate calls getBinding().getRoot(). FuncWebActivity extends the raw RewardedAdActivity, so the erased return type of createBinding becomes ViewBinding, and the override has to declare that.

I'll map each call one-to-one onto ImmersionBar: with, statusBarDarkFont (keeping the 0.2F), fitsSystemWindows(true), statusBarColor, navigationBarColor and init. The dark-font decision moves to ThemeUtils.useDarkStatusBarFont(this), which probably keeps the current theme-based choice. I keep main_status_background for the status bar. AboutActivity uses main_background there, so I shouldn't copy it blindly. The Intrinsics.b check stays. I'll add the same DEFAULT_ID constant the sibling activities get, for consistency. A test should confirm that the status and navigation colours and the font mode are unchanged. It should also check that the binding root becomes the content view, and that a missing view still reports the first missing id.